Several fields on the shared game state have names that say the wrong thing, which makes the actor and battle code hard to follow and easy to break. The flag called "in battle" is really set while the player rides a vehicle, and while it is set, hits drain a separate counter instead of health. The "charge bar" tracks the player's rage. "moveDir" actually counts the enemies that must be killed to clear a stage. Other state fields are misnamed in the same way. These fields should be renamed to match what they hold, and gameplay should not change at all.

In the actor's render and setState code, kind 0 (the player) branches on game.state.inBattle. That flag is set true once a transition counts step up to 13, at which point the arena origin moves to (2, 2) and width becomes 86. It is set false again on the way out, where the origin goes to (3, 4) and player width goes back to 48. While it is true, hits from enemies and from the effect manager reduce Actor.counter and leave health alone. The HUD then shows Actor.counter where it normally shows weapon durability. None of that is a battle. It is a ridden mount, and the name sends anyone reading the code the wrong way, especially since "battle" is already a word the scene class uses.

The other names have the same problem. chargeBar is always written next to player.rage, with the same increments and the same clamp to maxRage, and the reset code copies rage into it. So it is the displayed rage bar. moveDir is zeroed at the start of load, then incremented for every monsterType from 1 to 8. The battle scene compares it with Actor.kills to decide whether the stage is clear, so it is an enemy total and has nothing to do with direction. In the other classes, comboBonus drives the combo display countdown and bar width, spawnY is drawn as the player's money, and handleCommand steps through loading.

I want to rename these fields to onBike, rageBar and enemyTotal, and rename the others to match what they do. I would rather do that than add comments beside the old names, because the old names are read in many scattered places and a comment helps in only one of them. I am also not restructuring anything, such as moving the rage bar into the player object or removing the duplicate, because this change should not alter behavior. Every read and write stays in the same place with the same values. Only the identifier changes.

The renames reach beyond this file. The battle scene reads the flag, the enemy total, the combo timer and the money value. The effect manager's hit checks read the flag. The canvas reads money and calls the load-step method. A missed reference will fail to compile, which catches most mistakes. I still need to check for any place that touches these fields by name in another way, such as save or load code that writes fields in a fixed order or by label. If such code exists, it needs to keep the same order and format so existing saves still load.

There is one subtle spot to watch. setState resets step only when the actor is not kind 0 or the mount flag is clear. That condition has to stay logically the same after the rename, or the mount transition animation will restart. The same goes for the hit branches that check this.game.state.enemies[i].game.state. They go through the enemy's game reference, and I rename the field there exactly as it is, without simplifying the path.

For testing, behavior should not change. A stage should still clear when the kills reach the count of type 1 to 8 monsters. The rage bar should still follow rage, including the +10 increment when PayPointMenu is active and the clamp at maxRage. Mounting should still set width to 86 and dismounting should restore 48. While mounted, hits should lower Actor.counter by the same amounts and leave health unchanged. The money and combo displays should render the same values as before.